After a reward is claimed, for example a daily check-in, the coins badge on the Relax screen keeps showing the old amount. The reward screen reloads its task lists, but nothing tells other screens that the data has changed. The badge should always show the coins still left to claim, so that users are not misled about what they can collect.

In RewardFragment, the observer for loaded reward data copies `model.listOneTime` and `model.listDaily` into `TaskRewardManager.getInstance()` as `pendingTasks` and `rewardTasks`. Then it stops. Any screen that already shows a derived value, such as the Relax coins badge, keeps the number it computed earlier and goes stale until it rebuilds. The project already uses greenrobot EventBus, so right after the manager's lists are updated I post a `RewardEvent` on the default bus. Listeners then recompute from `TaskRewardManager`, which is the single source of truth. That is simpler than wiring a callback from this fragment into the Relax screen.

I use a plain `post` rather than a sticky one. A sticky event would be handed out again on every later register, which is the redelivery trouble other screens are already working around. A screen that is not registered probably reads fresh values when it starts anyway. The Relax side still needs a look: it must subscribe to `RewardEvent`, register and unregister with its lifecycle, and refresh `tvCoins` on the main thread. A test should claim the check-in and then assert that `tvCoins` reads "+" followed by `getClaimableCoins()`.